The view-binding classes in the address book module depend on types with unclear names. The nullness annotations are `e.i0_2` and `e.j0_2`, the binding interface is `s1.b_2`, and child views are looked up through `s1.c_2.a`. As a result, the bindings are not recognised as `androidx.viewbinding.ViewBinding`. Lint and Kotlin callers also get no nullness information, and the code is hard to read. I want every binding class, starting with `DepartmentBinding`, to use the standard AndroidX annotations and view-binding types. Inflation, binding and missing-view reporting must behave exactly as they do now.

`DepartmentBinding` holds a `RelativeLayout` root plus a button, an arrow image, a recycler view, a nested `rvButton` layout and a `SwipeRefreshLayout`. Its single-argument `inflate` delegates with a null parent and false. The three-argument `inflate` inflates `addressbook_activity_department` unattached and hands the result to `bind`. `bind` walks the ids in a fixed order. For each one it stores the id, fetches the child through `s1.c_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. That leaves `id` pointing at the first absent view for the exception. The class implements `s1.b_2` and overrides `getRoot`.

The problem is what these pieces are typed against, not how they behave. From usage, `@i0_2` marks values that are never null: fields, constructor parameters and return values. `@j0_2` sits only on the `parent` parameter, which the one-argument `inflate` passes as null, so it reads as nullable. `s1.c_2.a` takes a root view and an id and returns a view or null. Those names are unclear, though, and tooling cannot interpret them. Lint, Kotlin nullness inference and anything that expects a `ViewBinding` see nothing useful. I will read these meanings from the call sites and map them onto the standard types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

One alternative is to keep the odd types and document them, or wrap them behind better-named aliases. That would preserve a parallel hierarchy that no AndroidX API accepts, so I will not do it. I will also leave the method bodies alone. The lookup order, the store-id-then-test pattern, the labelled break and the unattached inflate all stay exactly as they are. The explanatory comments stay too, including the note that `btn_chooseDep` feeds `button` and `image_arrow` feeds `arrowView`. I will import the two annotations but write `ViewBinding` and `ViewBindings` fully qualified inline. That keeps the import block small and makes the change in each file easy to check.

Some edge cases need care. `getRoot` returns `RelativeLayout`, and that is still a valid covariant override of the interface's `View` return type. `findChildViewById` returns null when the id is absent, so the existing null checks and break keep their meaning. The nullness annotations must land exactly where the old ones were. In particular, `parent` must become `@Nullable` and not `@NonNull`, or the one-argument `inflate` would be flagged for passing null.

The same treatment has to reach the sibling bindings: `WeldaLorDepInfoBinding`, `AddrCmpListItemBinding`, `NorraVexSearchBinding` and the rest of the module. Otherwise the module ends up half migrated. Their id quirks, such as lowercase `recyclerview` and `btnSMS`, must be left untouched. I still need to check that the module's build pulls in `androidx.annotation` and the view-binding artifact. I also need to check for callers typed against `s1.b_2`, or anything else that uses the old types, because those would break or need updating.

A test should inflate the department layout and confirm that every field is non-null and that `getRoot` is the inflated view. It should also confirm that the instance can be assigned to `ViewBinding`. A second test should run `bind` on a view tree missing `btn_chooseDep` and on one missing a later id. It should check that the exception names the first missing view in lookup order. Finally, a test should pin down that `inflate` with a null parent and attachToParent false returns an unattached root.